When an SMS arrives and the watch's background service is not running (or is stale and has to be restarted), the watch gets the wrong alert. It shows an incoming phone call from the sender instead of a text message, and the message text is lost. This happens for both the Plus and the Pulse devices. When the service is already running with notifications enabled, the SMS shows correctly as a message with its body. An incoming SMS should look the same on the watch whether or not the service was running when it arrived: a message alert with the sender and the text.

The receiver handles an incoming SMS in one of two ways. If BLeServiceIdomovePlus.instance exists and has isNotificationEnabled set, it sets devOpCode to 500 and sends the profile straight away. The comment there describes this as category 4, package "MobileSMS", and the body. The other path runs when the service is not running, or when it is running but stale and gets stopSelf and a restart. That path builds an Intent for BLeServiceIdomovePlus, or BLeServiceIdomovePulse for the other category, and starts it with extras. Those extras are eventFlag 0x01, categoryID 0x01 and packageName "phone", which the comment says are copied from the call receiver's ringing-call intent. The intent carries no body extra at all.

That copy is the cause. The service reads categoryID and packageName from the start intent, so a cold-start SMS is treated as an incoming call and its text is dropped. The existing comment says outright that service start intents carry no body, so this was a known gap and not an accident of one branch.

The fix is to make the start intents describe an SMS. They need eventFlag 0x00, categoryID 0x04 and packageName "MobileSMS", plus the message text under a "body" extra built from body.toString(). I keep title set to callerName and keep isfromCallSMSReceiver as it is. Four places build these intents: the not-running and stale-restart branches for the Plus device and the same two for the Pulse device. All four need the same change so the devices don't drift apart.

I could instead delay until the service comes up and then use the direct path. But the direct path depends on isNotificationEnabled, which a freshly started service won't have yet. Passing the event through the intent fits the way the service already receives title and packageName, so I'll do that.

The receiver side is only half the work. BLeServiceIdomovePlus's start handling reads categoryID, title and packageName into categoryId, smsTitle and smsPackage, and it has to read "body" into notificationBody. BLeServiceIdomovePulse reads title and packageName into notificationPackage and its neighbors, and needs the same notificationBody read. I still need to look at how each service uses eventFlag 0x00 and category 0x04 once connected, to confirm it sends the stored body. I also need to know what happens when the body extra is absent, as it is for call intents. getStringExtra returns null then, so I should check that the send path tolerates a null notificationBody. The call receiver's own intents stay unchanged. I'll also update the comments: the one on the direct path should say start intents now carry the same data, and the one on the start path should say it starts the service with the SMS.

A test should start the receiver with a fake SMS while each service instance is null. It should assert that the started intent has eventFlag 0x00, categoryID 0x04, packageName "MobileSMS", title equal to the sender, and body equal to the message. It should repeat this for the stale-restart branch and for both device categories. On the service side, delivering such an intent should fill in notificationBody. A call-style intent with no body should still behave as before.